The "my publications" list fragment and the village list fragment each carry their own copy of the same paged-list plumbing. Both share the recycler-only layout, pull-to-refresh back to page 1, a delayed load of the next page on scroll-up, and page counting. The copies are identical apart from the call that actually fetches a page, so fixing paging behaviour means editing both and keeping them in step. I want that shared behaviour defined once. Each screen should only describe how to fetch one page. The village list must still have no retry-on-error, and the publications list must keep its retry.

Today `MinePublishFragment` extends `BaseFrgment` and does everything itself. It inflates `layout_onlyrecycleview` and finds the `XRecyclerView` and `LoadingLayout`. It builds a vertical `LinearLayoutManager`, sets both progress styles to 22, and registers a loading listener. In that listener, `hv()` resets `page` to 1, calls `loadMine`, then calls `GA()`, and `GD()` posts a 300 ms delayed runnable that increments `page` and loads again. It also hooks the `LoadingLayout` retry callback to reload page 1. `bindAdapter` sets the adapter, and `loadData` calls `loadMine(page)`. `VillageListfragment` is the same except that it calls `presenter.loadVillages(page, townCode)` and never registers a retry listener. That duplication is the whole problem.

I'll pull it into an abstract fragment base that sits on top of `BaseFrgment`. It owns `mRecycleLayout`, `mLoadingLayout`, `adapter`, `page`, the inflation, `bindAdapter` and `loadData`, plus one abstract hook `load(int loadPage)`. The recycler setup goes into a helper that subclasses call at the end of `initData`, after they have created their adapter. Only one real difference exists between the two screens: whether retry is wired. So the helper takes a boolean for it rather than having a subclass override something. The publications fragment passes true and the village fragment passes false, which keeps each screen's current behaviour. Both screens reset `page = 1` in `initData` today, so the helper does that reset too.

I could instead keep `BaseFrgment` and factor the listener into a static utility. But the fields, inflation, `bindAdapter` and `loadData` would still be duplicated, so a base class is the better fit. The news activity has similar code, but it lives in the activity hierarchy with a title bar. Its refresh also clears the list and notifies the adapter before loading, so I don't fold it into this fragment base.

Typing is the awkward part. The shared `adapter` field is declared as a plain `RecyclerView.Adapter`. In the publications fragment I build the `com.zhy.a.b.b<BasicBean.DataBean.DetailBean>` in a typed local, register the two delegates through `a(...)`, and then assign it to `adapter`. Both delegates still append the date and status through `showDateAndStatus`. `loadMine` becomes the `load` override; its routing of status "100" to `getMineDetailedList` and everything else to `getMineDetailedListByStatus` stays the same. The village fragment assigns its `VillageAdapter` directly, and its `load` just forwards `loadPage` to the presenter. I still need to check the response callbacks in both classes. Anything that calls methods specific to `VillageAdapter` or the multi-type adapter through `adapter` would now need the typed reference. Plain `notifyDataSetChanged` is fine on the base type.

Ordering matters. `bindAdapter` reads `adapter`, so `BaseFrgment` has to call `initData` before `bindAdapter`. That was already required when each subclass set its own field, but I want to confirm it still holds. I also drop the now-unused imports: `Handler`, `LinearLayoutManager`, the view classes and `XRecyclerView`. I leave `LoadingLayout` and the others alone where the remaining code may still reference them.

Tests should pin down the following. The first `loadData` requests page 1. Pull-to-refresh calls `load(1)` and then `GA()`. Load-more calls `load(page + 1)` only after the 300 ms delay. A refresh after several load-mores starts again from 1. The retry callback is registered for the publications list and absent for the village list, where tapping retry should trigger no load. For the publications list, each status still reaches the right API call for the requested page.